On the inland passenger list, after scanning an ID card, pressing back while the scan confirm page is open does not close just that page. Back should dismiss only the confirm page and leave the passenger list open. A second back should then close the list.

Today IdCardScanner tags the inland confirm fragment with the literal "FlightInlandIdCardScanConfirmFragment". It uses that tag both to find and remove an earlier instance and to add the new one. The global flow's FlightPsgCardScanConfirmFragment.TAG is its own class-name string. So the two confirm screens use different tags. Any back handling that looks up the scan page by a shared tag probably misses the inland one, and back falls through to the list. I'd rather give both confirm screens one shared tag, "TagPassengerCardScan", than teach the back logic about two class-name tags. The existing tag lookup still needs a look to confirm it uses that name.

The find-and-remove tag and the add tag must stay identical. Otherwise earlier confirm fragments are never removed and stack up. The inland test helper that looks the fragment up by the old literal has to switch. The global test should read FlightPsgCardScanConfirmFragment.TAG instead of a string. A new test should scan, press back, and assert that "TagPassengerCardScan" is gone while "TagPassengerList" remains. A second back should then remove the list.